When a content package is linked, the keyboard does not wear the skin that the package has in use, and after the linkage is turned off ("notuse") the keyboard does not go back to its own theme. Users who link a package expect the keys to take on its skin at once, and users who unlink expect the package's look to leave with it. The keyboard's appearance should follow the linkage each time input starts.

At the start of input, when linkage is enabled, the IME parses the plugin setting and loads the contents. Then, if `WnnUtility.keyboardSkinUpdated` is false and an input view exists, it rebuilds the input view. Nothing compares `KeyboardSkinData`'s `skinPackage` with the linkage state. So the skin stays whatever was last loaded: the linked package's skin is never applied, and after unlinking it is never dropped. My plan is to check the state right after the contents load. If linkage is on and `skinPackage` differs from `ContentLinkageManager.pluginPackage`, I call `loadSkin(pluginDataName, currentDataName())`. If linkage is off and `skinPackage` is still set, I call `setKeyAppearance(true)` to go back to the theme. In both cases I clear the updated flag so the existing rebuild path puts the new look on the keys. I don't want a second way of refreshing the view. Doing this only on a mismatch avoids rebuilding the keyboard on every start. When linkage is off and no skin package is set, nothing happens.

Because linking now probably rebuilds the input view, the contents-bar test should fetch `menuBarView` after `link()` and not hold a view from before. The new test should pin two things. After linking, the first layer of `keyboard_background2` is a `GradientDrawable` coloured 0xFF00897B. After choosing "notuse" and restarting input, that background is null.